The code in AllEntregasActivity has small bits of clutter that make it harder to read than it needs to be. onCreate copies the SDK version into a local variable that is used once. The list's click and long-click handlers copy each TextView's text into throwaway strings named s1, s2 and s3 before adding them to the Intent. I want this tidied up so the handlers read directly, with no change to what the activity does or what data it passes on.

Right now onCreate stores Build.VERSION.SDK_INT in a local SDK_INT and compares it against 9 before relaxing the StrictMode thread policy. In the item click handler, the text of chavedoc, clicod and clinom goes into s1, s2 and s3, and those are then put into the Intent for AllEntregasLinhasActivity under the keys "chavedoc", "clicod" and "clinom", with "estado" alongside. The long-click handler does the same thing with one s1 taken from clicod and passed to EditClientActivity under TAG_PID. None of these locals is used anywhere else, and names like s1 say nothing about what they hold. I'll inline them. I'm choosing this over renaming them to something meaningful, because each value is used exactly once, right next to the key that already names it.

This is behaviour-preserving. The getText().toString() calls still happen when the listener fires, in the same order and on the same views. The comparison stays a strict greater-than 9. The extras keys, the request code 100 and the startActivityForResult calls all stay as they are. Nothing outside this file depends on these locals, so nothing else has to change. A check should confirm that tapping an item still opens the lines screen with the same three extras plus "estado", and that a long press still opens the client editor with clicod under TAG_PID.